The profile token regeneration callback can crash. On a successful response it writes the full response body into the log line. It also dereferences the parsed error model without checking it. An empty or null body then causes a null pointer failure. The callback should handle such responses without crashing and keep the body text out of the success log.

In onResponse for "cm/v3/phr/profile/regenerateToken", the success log line is built with (String) response.body() as the body field. Then the body is parsed with Gson into an ErrorModel, and getErrorCode() is called on the result directly. Gson's fromJson returns null when the input string is null or empty. So an empty body from the server makes errorModel null, and the code crashes at errorModel.getErrorCode() == 0. The token payload also ends up in the log output, which we don't want.

I'll pass an empty string for the body field in buildLogLine; the status code is still logged. I'll also guard the branch with errorModel != null before reading the error code. A null model then just skips the success path instead of throwing. I'm not adding a try/catch around the whole block, because the null check targets the actual failure. Separately, what the else path does for a null model probably needs a look. A test should feed an empty or null body and assert that there is no crash and that the logged body field is empty.